Three places in the settings menu activity send the "camera disconnected" error to the error handler with a bare literal `1` as the message code. It is hard to tell what that number means or to keep it in step with the handler. The code should use the activity's named message code instead.

Right now, when the camera connection is gone, three paths build a Message. Two are early-return checks around lines 411 and 452, and the third is the `onPTPClosed` callback. Each sets `obj` to `R.string.N009_message_error_disconnected_camera` and sets `what` to the literal `1` before calling `mErrorHandler.sendMessage`. The handler presumably switches on that value to show the error text. A magic number here is fragile: if the handler's code ever changes, these senders silently stop matching.

I'll use the named `Message_ShowErrorMessage` code that is already in scope. I still need to confirm it is defined with the value 1 and that `mErrorHandler` dispatches on it. If it is, behaviour stays identical, including `onPTPClosed` still setting `returnActivity` to `NccTopActivity`. I should also search the file for any other sender that uses `what = 1`. A test should check that a disconnect still shows the error message through the handler.